The app-wide field that holds the rating prompt is still called `GalvedexApp.notifier`, but the object it holds is a `RatingPrompt`: it decides when to ask for a store rating and keeps the usage counters that feed that decision. The name hides its purpose wherever it is used. It should be renamed so that every call site reads as rating logic, with no change in behaviour.

In the main activity the rate-app dialog is offered when the launching intent carries `rate_app_buy` or `rate_app_recharge` set to true. It goes through `GalvedexApp.notifier.shouldShowRating()`, then `rateNow` on the positive button and `rateLater` on the negative one, all inside a try that swallows exceptions. The object behind `notifier` is constructed as a `RatingPrompt`. Calling it "notifier" is misleading, and the comment beside the dialog repeats the old name. I'm renaming the static field to `ratingPrompt` rather than adding an alias next to it, because two names for one object would let callers drift apart.

A field rename has to reach every reference or the build breaks. That covers the card reading fragment, `CardReadActivity`, the buy and recharge final screens, the splash screen and `RatingPromptTest`, which both calls through the field and assigns it a fresh `RatingPrompt`. Comments that still say "notifier" get updated as well. The splash null check probably also points at a config field that has been renamed, so I need to confirm its name in the app class. The existing test should keep passing unchanged except for the name: `rateNow` still opens the web rating URL, and reassigning the field still resets the prompt state.